The helper text under the usage-amount section ("填写制作一件的标准用量" and the note about syncing quick re-records) reads its text style from the composition local behind `e7_2.a` by casting the result to `Typography`. That cast does not match the type the local provides. The hint text should render with the theme's `l` text style, in `textSecondary` colour, without the mismatch.

In both item lambdas the code reads `$composer.j(e7_2.a)`, casts the result to `Typography`, and takes its `l` field as the `TextStyle` passed to `h5_2.b`. That holds only if `e7_2.a` supplies a `Typography`. It probably supplies the `d1.c7_2` type instead, and that type has its own `l` style field. If so, the cast fails when the hint rows compose, or it fails to compile against the class the local really holds. I can't see the declaration of `e7_2.a`, so I need to confirm it returns `d1.c7_2` before relying on this.

The fix is to change the cast target to `d1.c7_2` in both places and leave the rest of the call alone: same strings, same `textSecondary` palette colour, same flags. I don't want to swap which composition local is read, because the surrounding comment says cases 4 and 5 explicitly pass the typography's `l` style while cases 2, 3 and 6 pass null. Other lambdas in this class or in related files may do the same cast to `Typography` and need the same correction. A UI test should compose the surface and check that both hint texts render with that style and don't throw.